The live-message view model does not build. Its Rx chains and LiveData updates call single-letter methods such as O, C, B, L, l, e, d, u, p and f, whose meaning is unclear and which do not match the RxJava and LiveData APIs the project uses. Its error handlers also call logError without importing it. Please make the class compile against the real library APIs without changing its behaviour. Chat history should still load off the main thread and replay one message every 400 ms, and the load-more state and tip text should still update as they do now.

Today getChatRecord takes liveRepository.stopRoom(roomId) and chains .O, .C and .B before ending in .L with a success lambda and an error lambda. The arguments make the intent clear enough. Schedulers with b() and AndroidSchedulers with a() are the io and main-thread schedulers. The B block turns the response into a list of ChatGroupModel, and L subscribes. submitHistory runs e_2, the Flowable alias, through l(400, MILLISECONDS), B(list.size), o(main thread), e, d and u. In the load-more code, loadMoreState and tipText are written with p, and loadMoreState is read with f. None of these names resolve to anything real, so the file cannot compile.

The fix is to use the real name for each call, chosen by its position and arguments. In getChatRecord that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe(onNext, onError). For the Flowable it means interval, take, observeOn, doOnNext, doOnError and subscribe(). On the LiveData side, p becomes postValue and f becomes getValue. The sibling LiveInfoViewModel is getting the same treatment: b becomes compose, o becomes filter, B becomes map, L becomes subscribe, and n becomes setValue on _roomList. So p as postValue fits the pattern. I could hide the problem behind extension shims named after the letters, but that keeps the unclear names and spreads them. Renaming at the call sites is smaller and reads correctly.

logError is called as an extension on Throwable in both error paths, but the file never imports it. I need to add the import from cn.com.taldetia.utils.log. Nothing else in the file needs new symbols.

I want behaviour to stay exactly as it is. The order in getChatRecord stays subscribe-on-io, then observe-on-main, then map. This means the mapping that filters out entries without text or nickname, and picks a random colour index from 0 to 4, keeps running on the main thread as it does now. I won't move it in this change. In submitHistory, take(list.size) on an empty list completes at once without emitting. getOrNull guards the index in any case, so an index past the end is skipped rather than crashing. postValue is asynchronous, so a getValue in updateRemaining right after a postValue may still see the old value. That timing matches the current p/f pairing, so I leave it alone.

The rest of the file keeps its arithmetic. resetLoadMore clears pendingCount, isActive and lastIndex. onRecordCount posts isAtEnd and sets lastIndex to recordCount minus pendingCount, which by the comment gives 47 for 50 records with 3 pending. updateTip switches to the fixed max-count string when pendingCount is above 99. Only the method names on the LiveData objects change. Both disposables are still passed to addDisposable.

A test should pin several things. It should check that submitHistory delivers every list item once, in order, on a test scheduler standing in for the 400 ms interval. An empty list should call the callback zero times. updateRemaining should post false once pendingCount drops to zero. onRecordCount should set lastIndex to recordCount minus pendingCount. The tip text should use the max-count string for counts above 99 and the formatted number otherwise. A compile check of the module also covers the missing import.